In the filter component, deselected facet values still show as selected when a facet is reopened. Also, handling a subset value that is already selected and already in the selection can wrongly drop it. The facet's checked state should always match the current selection.

In onFacetSelected, I copy selectedValues onto each FacetValue and one level of its subSet before the adapter renders them. Right now the code only ever sets isSelected to true, and it only checks the subSet of values that are themselves selected. A value the user removes from selectedValues keeps its stale true flag. A sub-value under an unselected parent is never touched at all. Instead of adding a clearing pass, I'll assign each flag directly from selectedValues.contains(...) for both the top-level value and every sub-value, whatever the parent's state. That makes the flags a straight mirror of the selection.

In the subset handler, the else branch runs whenever the first condition fails. That includes a selected subSetVal that is already in selectedValues, and that case removes it. I'll remove only when isSelected is false. Tests should cover three things. Reopening a facet after deselecting must show the value unchecked. A sub-value selected under an unselected parent must still show as checked. For the handler, a repeated callback for an already-selected sub-value must leave selectedValues unchanged.